Two comments in the event list fragment point readers at names that do not exist in the code: one names a delete-success callback, and the other names an opaque refresh-layout method. Anyone tracing delete or load-more behaviour is sent looking for the wrong methods. The comments should name the real ones.

The Javadoc on confirmDelete says the row leaves the list only in onDeleteSuccess, once the response arrives. The callback the view actually handles is probably showStatusResult, so that is where the removal happens. The comment in showNoMore says setupRefresh and every pull-to-refresh call g0(true) again. That name is unclear and matches nothing a reader can find. The call that gets undone is plainly setEnableLoadMore, because showNoMore itself calls setEnableLoadMore(false) on srf_event_refresh. I'll rename both references so they point at what the code really calls. No behaviour changes, so there is nothing for a test to pin down.

I still need to check that showStatusResult is really where the deleted row is removed after the response, rather than somewhere else in the view callbacks. I also need to check that setupRefresh and the refresh handler do call setEnableLoadMore(true) again. No other files change, so the comments must match the names the code already uses.